Two problems in the editor screen. The progress animation stops after a fixed six seconds, even when the background task is still running. And cancelling the crop reset dialog leaves the crop view in the picture's place. The animation should run until the task ends, and Cancel should restore the picture view.

Right now the CountDownTimer started next to task.execute(1) is built with 6000 ms and a 100 ms tick. Once six seconds pass it stops calling onTick, so the frame and waiting image freeze on slow work. A fixed length is the wrong model here. I can give the timer Integer.MAX_VALUE as its length, so in practice it only ends when the task's completion path stops it. I still need to check that the finishing code really cancels ct, or it would tick forever. The 100 ms tick stays the same.

In the crop dialog's negative button, the code resets image.image to originalBitmap and sets the angle to 0, but it never swaps cropView out of image_view. Save does that swap. I will do the same removeView/addView pair, wrapped in a try so a view that is already detached doesn't crash. A test should press back, choose Cancel, and then assert that image's parent is image_view and cropView has no parent.